When the cooperation whiteboard view is un-hidden in a meeting, it becomes visible or invisible based only on the hide flag and whether it's the big-view sub-video. It ignores whether video is active and whether the first frame has arrived. It should follow the same visibility rules used elsewhere, so it doesn't show blank or stale content.

Right now `updateViewHidden` sets `viewVisible = !hide` and then writes `cooperationWbView.visibility` itself: GONE when hidden, VISIBLE otherwise. When shown and `bigViewSubVideo` is false, it drops the view back to INVISIBLE. The existing comment admits this bypasses `refreshViewVisibility`, so `videoActive` and the first-frame flag are never consulted here. The view can therefore become visible before any frame is rendered or while video is inactive. Two code paths now decide visibility and can disagree.

I'll just update `viewVisible` and call `refreshViewVisibility()`, keeping `clearAll()` on hide, and rewrite the comment to match. Before I do, I still need to check that `refreshViewVisibility` accounts for the big-view sub-video case. Otherwise removing the INVISIBLE branch changes behavior for non-big views. A test should cover hide followed by show, once before and once after the first frame, with `videoActive` both true and false, and check that the view is GONE when hidden and visible only when every condition holds.